The adapters load their row images through an image helper imported from com.b.a with single-letter calls like e_2.a(...).a().c(), so nobody can tell what each call does. Loading should go through the standard Picasso library with readable calls, keeping the same visible behaviour.

In this adapter's getView, the icon for each row is loaded with e_2.a(activity).a(url).a().a(R.mipmap.ic_launcher).c().a(holder.icon). The shape of the chain reads like a builder: context, then source, a sizing step, a placeholder resource, a crop step, then the target view. The class and its method names are unclear, though, and that blocks maintenance and upgrades. I'm switching to Picasso.with(activity).load(url).fit().placeholder(R.mipmap.ic_launcher).centerCrop().into(holder.icon). That matches what the chain appears to do, so the icons should still fit the view with the launcher icon shown while loading. I'm keeping the System.gc() call as it is.

The same chain is in AppStoreExitAdapter and AppRatingAdapter, and GalleryImageAdapter has it without the placeholder step, so they change together. In the gallery adapter the source is a local path. I'll wrap it in a File so Picasso loads it from disk and doesn't treat it as a URI string. The Picasso dependency probably needs adding to the build, and I still need to check whether anything else uses com.b.a. To test, confirm that a row gets its image from the URL, shows the placeholder first, and is cropped to the view's size.